UserSession and AppUtils are spread across many duplicate packages, and each file imports whichever copy it happens to use. Every file should use a single shared UserSession and a single shared AppUtils, so that session state and helper behaviour stay consistent across the app.

This file, the snag question and checklist screen, imports UserSession from app.snag.base.data and AppUtils from app.snag.base.util. Other files pull the same classes from different places, such as core.snagging.app.session, app.main.core.data, common.snag.app.offline, shared.app.core.data and snagging.app.core.database. With several copies of a session class, one screen can write state that another screen never reads. Related files are moving to app.snag.core.data.UserSession and app.snag.core.util.AppUtils, so this file has to point at the same ones.

Here I only swap those two imports. The neighbouring app.snag.base imports, including ImagePicker, DatasetSyncParams and the network classes, stay untouched. That keeps the move small, and relocating other classes is separate work. I still need to check that the core UserSession and AppUtils offer the same methods and signatures this file calls, since renamed or missing members would break the build. The most useful test is a clean compile. A session read here should then match what other screens write.